The comment helper sets the delete menu item's colour as a raw hex literal, with a comment explaining that it is opaque red. Across the feeds module, magic numbers like this hide intent. The colour should be named so readers see "red" at a glance. Nothing visible should change.

In CommentActionHelper, the delete entry of the OperateDialog menu gets textColor = 0xFFFF0000. A comment above it explains that this is an opaque ARGB value, so the item draws in red. The value is correct. It just needs a comment to be readable.

The same cleanup is happening across the module, with TopicItemOperateMenuHelper getting the identical colour fix. So I want the framework constant here too, and android.graphics.Color.RED is that constant. It equals 0xFFFF0000, so behaviour is unchanged. I could define a local constant or a colour resource instead, but a resource would need a Context lookup and would drift from the sibling helper's approach. The framework constant is simplest. I need to import android.graphics.Color.

The existing comment still holds after the swap, so I keep it. A test, if any, only needs to check that the delete Menu's textColor still equals opaque red.